The performance screen calls its tab, pager and inbox libraries through short names whose meaning is unclear (a, g, c, q, D, J). They probably don't match the libraries' published APIs, so the screen can't be built or maintained against them. The tabs, page-change handling and unread-inbox badge should use the libraries' documented methods and behave exactly as they do now.

Today the activity builds a TabLayoutMediator and calls a() on it. It registers a page callback on the ViewPager2 with g() and overrides c(int) to log adapter.panelOpen per position. Tab titles are set with q(), and the unread inbox count comes from CleverTapAPI.D(context).J(). None of these names says what it does. Because the override carries @Override, a c that doesn't exist on OnPageChangeCallback probably fails the build outright rather than silently never firing. The fix is to call each method by its documented name: attach, registerOnPageChangeCallback, onPageSelected (including the super call), setText, getDefaultInstance and getInboxMessageUnreadCount. I'm renaming calls only. Wrapping these libraries in helpers would add indirection without fixing the actual mismatch.

The logic around the calls stays the same. Only a positive unread count inflates the badge on the third navigation item, and page selection still logs and leaves out-of-range positions without events. The same calls appear in sibling screens: MyPerformanceEarningsActivity uses the mediator and setTabTitle, and NoticeboardActivity reads the inbox count. Those need the same treatment, and any other use of these short names in the project still needs a search. A test should check that tabs get their titles from the titles array, that selecting a page triggers onPageSelected with the right position, and that a badge appears only when the unread count is above zero.